The table-picker and coach-sheet code types its coroutine scope as the unclear type Og.e_2, and related fields use other unclear names. That hides what the code expects. These parameters should be declared as the standard kotlinx.coroutines CoroutineScope so readers and callers can see the real contract.

Today the TablePickerSheet constructor takes its scope as Og.e_2. When it builds TableListContent inside the remembered block, it casts coroutineScope back to Og.e_2. The same type runs through the whole table-picker chain: TablePickerListContent, ReservationSummaryItem and ReservationSheetItem all accept an Og.e_2 and pass it along with that cast, and TableActionHandler accepts an Og.e_2 too. The coach sheet actions go further. They store the scope as Jg.G_2 but take it in as Og.e_2, and they use xg.a_2 and xg.e_2 where they clearly mean zero-argument and two-argument functions. I want the parameter type and the cast to say CoroutineScope directly.

Changing only this file would not compile. The cast's target type has to match the TableListContent constructor, and every class in the chain has to agree. So I am changing the declaration and the cast together in each file, and the other constructors still need a look.

Behaviour should not change. The remember-key checks and the composerImpl.m0 caching stay as they are. A compile across the module, plus a check that picking a table still launches the selection and then dismisses the sheet, should confirm this.